The accent colour animation in the themes code needs a record of where each colour change starts and how far its blend has progressed, and nothing in reach currently provides one. Accent changes should blend smoothly from the colour on screen, including when a new change interrupts a blend.

animateAccentColorAsState already produces its result through derivedStateOf, lerping from change.from to target.value by change.progress.value, and stores that state in blendState[0]. So each change needs a small holder with two fields: the Color the blend starts from, and a Float Animatable that tracks progress. The new theme animation code uses the same pattern with a private ThemeChange, but that holder is private to its own file and stores a UITheme. I'd rather not widen its visibility or make it generic just to share two fields, so I'm adding a private ColorChange in this file, typed as Animatable<Float, AnimationVector1D>. That type needs the AnimationVector1D import.

The part of the function not shown here probably builds a new change whenever the target changes, seeding from with whatever blendState[0] currently shows. That needs a look to confirm, because the start colour decides interruption behaviour. A test should pin down three things. First, a settled animation returns exactly the target. Second, retargeting mid-blend starts from the blended colour on screen, not from the previous target. Third, the very first composition shows no fade.